Several problems in the NFL fantasy webservice client need fixing. When a call such as joining a league, activating a league, joining a live draft lobby, or editing team settings or alerts first has to run a preliminary request and that request fails, the caller's error listener is never told, so the screen just hangs. Responses containing non-ASCII text, such as accented team or player names, come back garbled. Rewriting a token inside the general parameter string drops one character just before the token. All three should behave correctly: errors reported, text decoded properly, parameters intact.

In joinLeague, activateLeague, joinLiveDraftLobbyLeague, editTeamSettings and editTeamAlerts, the code runs a preliminary call whose success listener re-enters the original method. But null is passed as that call's error listener. If the preliminary step fails, nothing ever reaches the errorListener the caller supplied, and the UI waits forever. The fix is to pass the caller's errorListener through in each of those five places. I should check that the preliminary call delivers an error type compatible with what these listeners expect. They already compile against the same listener type elsewhere, so this is probably fine.

In the token-replacement code, when start is not 0, preToken is generalParams.substring(0, start-1). The end index of substring is exclusive, so that already leaves out the character at start-1, which is the one right before the token, often a separator like & or =. Using substring(0, start) keeps everything up to the token. The start == 0 branch stays the same. A test should feed a parameter string where the token sits in the middle and at the very beginning, and check that the rebuilt string equals the input with only the token replaced.

readInputStream reads one byte at a time and casts each byte to char into a StringBuffer. That is effectively Latin-1 decoding, so multi-byte UTF-8 sequences turn into mojibake. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") fixes that. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes and decoding once is the smaller change and never splits a multi-byte character. I'm assuming the server sends UTF-8. Honouring a charset from the response headers would be better, but that information isn't available inside this method. A test should pass a stream holding a multi-byte UTF-8 string and assert it comes back unchanged.